The JDBC connection misbehaves when it is configured from XML. It always takes the query branch once a query element exists, even when that element is empty. Columns with a blank Name are still tracked. An XPath column with no Content element fails with an unclear null error. Connection failures also drop the underlying cause. All of these should give correct behaviour or clear errors.

Right now, when the database element has a query child, the code reads its text and checks whether it is non-empty. That check has an empty body, though. It assigns this.query and returns no matter what, so an empty or missing query text means the Content element is never processed. The assignment and return belong inside the non-empty check, so that a blank query falls through to processContent. In the column loop, getAttribute returns an empty string rather than null when the attribute is absent, so the null check lets unnamed columns into rsColumns. That check needs to test the length as well.

For XPath columns, the code calls content.getParentNode() without any guard. I'll throw an Exception that says no Content element was found for the XPath. The connect failure already logs the message, and it should pass e as the cause so the stack trace survives. Tests should cover three cases: an empty query element that still processes Content, a column with no Name that stays out of rsColumns, and the new message appearing when Content is missing.